In the forgot-password flow, the session state is only observed by a handler that acts on it and then clears it. Nothing shows the follow-up for a sent reset code, which is the code-entry sheet. Users who request a reset code should land on that sheet, so the recovery flow can go on.

Right now setupViews in ForgotPasswordFragment registers a single observer on getSubscriptionManager().getSessionState(). It returns early on null and switches on the state. According to the comment I'm adding, that handler clears the state after it handles it. So any second consumer registered after it would probably see a cleared or null value. The "code sent" transition into the code sheet has no handler at all. I want to reuse the FunctionObserver wrapper the other screens use, here wrapping ObserverDispatcher with this fragment and kind 7, rather than growing the inline when block.

Order matters. LiveData notifies observers in registration order, so I register the dispatcher observer first and note why in a comment. Both observers use `this` as the owner rather than viewLifecycleOwner, which matches the existing observer. Kind 7 in ObserverDispatcher still needs a check that it handles the code-sent state and opens the code sheet. A test should pin down that a code-sent state opens the sheet before the existing handler clears the state.